The favorite-movie row still compiles against names from the old image-loading and messaging layer. It uses ImageLoader2 and ImageLoader with a ScaleType argument, ChatMessage2 for the post, and LanguageFormatter for language names. It also overrides bindViews. Around it, the project is moving to Glide's RequestManager, the Post type and the new holder base API, and sibling holders are already being moved. This row needs to follow so the favorites list builds and keeps rendering covers, durations, descriptions and language labels exactly as it does today.

The holder inflates favorite_movie_holder and looks up its views in an overridden bindViews. It loads the cover by picking the medium URL, or the remote URL when the medium one is empty, and passing it to ImageLoader.loadUrl with ScaleType.NORMAL and the default video icon as placeholder. It reads entry.getPost() as a ChatMessage2. When the post and its languages array are both non-null, it builds a language label from at most the first four entries. Entries after the first whose names format to an empty string are skipped, and the rest are joined with " / ". None of that behaviour is wrong. The problem is that the types and helpers it depends on are being replaced project-wide, so this file stops compiling.

The sibling FavoriteVideoHolder is taking a RequestManager in its constructor and overriding initViews instead of bindViews. That tells me BaseItemHolder probably now expects a RequestManager and declares initViews. I'll update the constructor signature and rename the override to match. Forwarded-post code elsewhere is switching ChatMessage2 to Post, so entry.getPost() is probably now typed Post, and the local variable changes with it. For the cover, the Glide-style helper is ImageLoadHelper.loadUrl. It takes a Glide Priority instead of the old ScaleType, so I'll pass Priority.NORMAL. That keeps the same URL-choice rule and placeholder, though the argument now means load priority, not scaling. I still need to check that ImageLoadHelper applies whatever scaling ImageLoader applied under ScaleType.NORMAL. I'll also make sure the language lookups go through LanguageNameUtils.getLanguageName with the same arguments.

I'm not touching the language loop's logic, only swapping the helper it calls. Its first branch handles i == 0. The else-if condition `i < post.languages.length` always holds inside the loop, so the final else can never run. That is odd but behaviour-neutral, and rewriting it is out of scope for a type migration. The four-item cap and the empty-name skip stay exactly as they are.

Other things to check: the adapter that builds FavoriteMovieHolder must now pass a RequestManager. Any other BaseItemHolder subclasses must also rename bindViews to initViews, or they will stop overriding the base method. A test should confirm that the cover uses the medium URL when present and falls back to the remote URL otherwise. It should also confirm that five languages still yield "A / B / C / D", that empty-named languages after the first are skipped, and that a null post or a null languages array leaves the views unchanged.